The member injector for MenuCategoryFragment assigns each dependency to a field whose name does not describe what it holds. A Country goes into `categoryHelper`, a ProductGridPresenter into `categoryRepository`, a PriceFormatter into `stringProvider`, and so on. The fragment's fields are meant to be named for their contents, such as a country code, grid and list product binders, an item binder, a calorie message resolver and feature flags. The injector should write each dependency into the matching field, so the fragment compiles and gets the right objects injected.

Each static `inject*` method in MenuCategoryFragmentInjector takes the fragment and one dependency, then writes it to a field on the instance. The field names look like they were guessed from the method names and not from the types. A Country lands in `categoryHelper`, a ProductGridPresenter in `categoryRepository`, and a GroceryProductBinder in `categoryAdapter`. A CategoryItemPresenter goes to `menuAdapter`, a CalorieMessageProvider to `filterHelper`, and the two feature flags to `menuFormatter` and `categoryViewModel`. A PriceFormatter goes to `stringProvider` and a CategoryOfferFormatter to `categoryMapper`. The fragment probably names these fields after what they hold, so these assignments either fail to compile or point at the wrong members.

The fix is to retarget only the assignment in each method. The new targets are `countryCode`, `groceryGridProductBinder`, `groceryListProductBinder`, `itemBinder`, `menuCalorieIntakeMessageResolver`, `menuCardPriceBelowTitleFeature`, `menuDisplayAllergensFromItemSelectorFeature`, `menuPreferences` and `resolveCategoryOfferText`. I could also rename the methods and parameters, since `injectCategoryHelper(..., Country categoryHelper)` reads badly. But the component wiring probably calls these methods by name. Renaming them would spread the change further without fixing anything that is broken now, so I keep the method signatures as they are.

I need to confirm against MenuCategoryFragment that each target field exists, is visible to the injector, and has a type that accepts the parameter. The two flag fields and the PriceFormatter-to-`menuPreferences` pairing deserve a close look, because the names alone do not make the types obvious. `injectTracker`, `injectDialogHelper` and `injectResourceProvider` keep their current bodies here. They still need a check that their targets match the fragment too. Any other code that reads the old field names will also need updating.

A test should build a MenuCategoryFragment, call every `inject*` method with a distinct instance, and assert that each renamed field holds exactly that instance. That check catches any swap, such as the grid binder and the list binder ending up crossed.